The screen for editing per-spec price rates no longer fits the shared code it depends on. Elsewhere, request bodies are now built with Gson's JSON types, and the base view model, list adapter and event bus have moved to new member names. This screen still uses the old ones, so it is out of step with the rest of the app. It should be brought in line while behaving exactly as before: the same skipping of zero-valued rows, the same rates payload in both price modes, and the same notification and success flow after saving.

Today `EditSpecPriceVM` builds the save payload from the `JsonData` and `RequestParams` wrappers. It reads and replaces rows through `getItems` and `setItems` on the adapter, registers row layouts with `addItemLayout`, and binds rows in `bindItem`. It stores its data source in a `repository` field and loads rows through `getSpecPrices`. After a successful save it posts through `EventBus.getInstance()`. The surrounding code has moved on. Sibling screens such as the popup and banner settings and the deliver-goods view model now build bodies with Gson's `JsonObject` and `JsonArray`, read adapters with `getData`, register layouts with `addItemType`, and keep their data source in `model`. The cause is simply that this file still targets the old names.

I keep the change mechanical and make no redesign. The rates collection becomes a `JsonArray`. Each row becomes a `JsonObject` filled with `addProperty` for `skuId` and `rate`. `submitRates` takes a `JsonArray`. The adapter calls become `getData`, `setData` and `addItemType`, and the bind override becomes `onBindItem`. The constructor assigns `model`, loading goes through `model.getSpecChangePrices`, and the success path posts via `EventBus.getDefault()`. I could wrap the Gson types behind a small helper to keep the old shape. But the other screens use Gson directly, and a wrapper would only add a second convention.

Behaviour has to stay identical. In price mode 1 a row is sent only when its `ratePrice` is non-zero, and the rate sent is `ratePrice` minus `price`. In every other mode a row is sent only when `rate` is non-zero, and that value is sent unchanged. When every row is zero, an empty array still goes to `submitRates`. The success path still dismisses the dialog, posts a `SpecChangePriceEntity` carrying `goodsId`, shows the toast and only then sets `saveSuccess`. The layout chosen per mode and the arguments 1 and 185 stay as they are.

There are edge cases I need to look at. `addProperty` only accepts a Number, String, Boolean or Character. So I must confirm that `getSkuId`, `getRate` and the result of `MathUtil.subtract` are one of those, or the code will not compile. Serialization may also differ slightly from the old wrapper, for example how a BigDecimal or a double prints. That probably needs a check against what the server expects. `specAdapter` is still created only in `getSpecAdapter`, so saving or loading before the adapter exists would fail as it does now. I am leaving that untouched.

Other code has to agree with these names. `GoodsService.addGoodsWithPriceRate` has to accept a `JsonArray`. `ShopRepository` has to expose `getSpecChangePrices`. `BaseViewModel` has to declare the `model` field. `BindingAdapter` has to offer `getData`, `setData`, `addItemType` and an overridable `onBindItem`. `EventBus` has to provide `getDefault`. I still need to look at each of these, and at any caller of `submitRates` outside this class.

A test should pin down the payload. With mode 1 and a row of ratePrice 12.50 over price 10.00, the array should hold one object with that `skuId` and a rate of 2.50. Rows whose ratePrice is zero should be absent. In another mode the entered rate should pass through unchanged, and zero rows should again be dropped. When all rows are zero, an empty array should still be submitted. On success, the event carrying `goodsId` should be posted before `saveSuccess` becomes true.